The address-list load callback works out the stored default send and receive addresses in a roundabout way. It clears the stored default again for every non-default address it passes, and it repeats the clearing in a separate branch for an empty list. The result is correct but hard to read. The wanted rule should be plain in the code: the stored defaults always match the loaded list.

Today AddressLoadCallback walks the parsed addresses twice. In the first loop, a send address (addrtype "1") marked default is saved and the loop breaks. Every other address before it calls AddressStorage.clearSend. The receive loop does the same with type "0" and clearReceive. When the list is null or empty, the else branch clears both. Traced through, the outcome is right: the default is saved if one exists, and the slot is cleared otherwise. But the rule is hidden in a negated condition inside each loop, storage is written once per non-matching item, and the clearing is split over three places. I want one statement of the invariant. So I clear both slots once, right after parsing, and then let each loop only save the first default and break. That also makes the empty-list branch only about visibility. I keep the loops and the break rather than folding them together, so the first-default-wins behaviour stays the same.

For tests, the wait-for-HTTP-then-idle-the-main-looper helper is private to UpdateTest, and other tests inline the same two lines. I move it into AppTest as waitForReplies and use it from AboutTest and OrderManagerTest. A test for this screen should check three cases: a list with a default of each type stores both, a list without defaults leaves both cleared even when something was stored before, and an empty list clears both.